The reader code types its reading-position locator as `og.w_2`, a name that says nothing about what it is. Every navigator, holder, registry and view model that passes positions around uses it. It should read as a locator everywhere it appears, so the position-handling code is easier to follow and maintain.

In EpubReaderFragment the locator type appears in three places: the `initialLocator` constructor parameter, the return type of `k0()` (the first element on screen), and the `goTo` parameter. Each time it is `og.w_2`, and the name does not tell a reader that this is a locator. The same type runs through EpubNavigatorHolder, SyncHolder, ReaderRegistry's flows and `goTo*` methods, PageViewer, PdfReaderFragment, DecorationStyles, ReaderState, GoLambda and a test. Renaming it in this one file is therefore not enough. The type itself has to become `og.Locator`, and every reference has to move with it, or nothing compiles. A type alias would leave the unclear name in place, so I would rather rename it outright.

Behaviour stays the same. `goTo` still returns false when there is no web view or the locator is null. Members such as `u.t` and `u.r` keep their names. ReaderRegistry's `update(publication.Locator)` now casts to `og.Locator`, and that cast still needs a check to confirm it holds at runtime. Unchecked lambda casts in SyncHolder, and the function type GoLambda implements, must name the new type too. The existing PDF page-turn test, updated to cast to `og.Locator`, should keep passing as the check.